The template classify bottom-sheet dialog calls the panel behavior through cryptic short method names, which makes its drag handling hard to read and maintain. Other code also has no way to observe touches on the dialog's content panel, and no way to reach the panel layout that wraps the content. Please make the drag handling readable and provide both of these hooks. Touch handling should then be possible around the panel without reaching into the dialog's view tree by hand.

Today setPanelDragListener checks whether e() is a NearBottomSheetBehavior, then registers a NearPanelDragListener through a method called a(), and overrides a callback also called a(). The intent, finishing the selection as a cancel and returning false, is clear only from the comment. I'll switch to the descriptive names getBehavior(), setPanelDragListener and onDragWhileEditing. This probably depends on the uikit library exposing those names, so I need to check that it does before relying on them. The instanceof guard and the call to finishSelection(false) stay the same.

For the new hooks I'll build on getContentView rather than keeping references from bindViews. setPanelTouchListener sets a View.OnTouchListener on the content view and does nothing when the content view is null, so calling it before content exists is harmless. To find the panel, I'll walk up from the content view through its parents and return the first NearPanelConstraintLayout. That layout may be the content view itself or an ancestor. The walk stops and returns null when there is no content view or when a parent is not a View, because the top of the hierarchy is a ViewParent such as ViewRootImpl. I'll add the NearPanelConstraintLayout import. Tests should pin down three things: the lookup returns the wrapping layout once the dialog is shown, it returns null before any content is set, and a registered touch listener receives touches on the content.